In the call activity, the field that holds the RemoteStreamManager is named mixManager. The name suggests it only handles stream mixing. In fact the object is the general manager for remote streams. It is handed to the settings panel, told when remote users' video becomes available or unavailable, used to remove users who leave or whose substream goes away, and destroyed with the activity. The misleading name makes the call flow harder to follow and invites mistakes when someone edits the remote-user handling. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

The activity declares a private field of type RemoteStreamManager called mixManager. It is created during room setup with the activity passed twice, the customCapture flag, the values 5 and 2, and false. Right after creation setMixUserId(userId) is called on it. After that it is used throughout the lifecycle. It is passed to settingPanel.setTRTCCloudManager together with trtcManager and videoLayout. When remote video becomes available it gets remoteUserVideoAvailable, and when video goes away it gets remoteUserVideoUnavailable. When a substream disappears it gets removeRemoteUser for the SUB stream type. In onRemoteUserLeaveRoom it gets removeRemoteUser(userId). In the teardown path it is destroyed after trtcManager.

The problem is purely the name. "mix" describes one thing the object does, setting the mix user, but most of the calls are about tracking remote users and their views. A reader who sees mixManager.removeRemoteUser can easily assume it only affects the mixed transcode layout, and may look elsewhere for the real remote-stream bookkeeping.

I'll rename the field to remoteStreamManager, matching its class. I considered renaming the class instead, or wrapping the remote-user calls in helper methods on the activity. Both would touch other files, and the settings panel's signature expects this type. A field rename stays inside this file and changes no behaviour. I'm keeping setMixUserId as it is. That method belongs to the manager's own API, and the word "mix" is accurate there.

Every reference has to change together, or the file won't compile. That covers the declaration, the initialisation along with the setMixUserId call, the settings panel wiring, the destroy call, the available and unavailable branches of the video-availability callback, the SUB-stream removal, and the leave-room removal. I'll check that no other spot in the activity still names mixManager, and that no reflection or string lookup uses the field name. Nothing suggests one does, but it is worth a quick search. Other classes only receive the object as a parameter, so their own naming is unaffected.

One ordering detail deserves a look, even though it is not new. The settings panel is handed this field during view setup, while the manager is only constructed later in the room-setup code. If view setup runs first, the panel receives null. The rename does not change that in either direction. I'll leave the ordering alone and not bundle a behavioural fix into a rename.

For verification, a compile is the main check. Beyond that, a call where the remote side turns its camera on and off, shares a substream, and then hangs up should behave as before. The remote view appears, then is recycled. The substream view is removed, the "对方已挂断" toast shows, and the activity finishes. Destroying the activity should still release the manager without errors.